When a Baidu ad source reaches AdComponentLoaderFactory, it is not sent to a Baidu-specific loader the way GDT and Kuaishou sources are. Baidu splash, reward video, full-screen, interstitial and feed positions should load and show through the factory and report the usual loaded, showed and closed events.

Today the static block in AdComponentLoaderFactory registers loader factories in LOADER_FACTORIES for GDTSource, through createGdtLoader, and for KuaishouSource, through the Kuaishou AdLoaderFactory::create. BaiduSource is already imported, but it has no entry in that map. So a Baidu position probably falls through to whatever default path createLoader takes. It does not get loaders built for the Baidu SDK. The fix is to follow the Kuaishou pattern. I keep the Baidu mapping in its own baiducore.factory BaiduLoaderFactory, whose create method matches the factory functional interface. I register it with one put call. I don't grow a createBaiduLoader switch inside this class the way GDT does. That keeps the adcore module thin.

The new factory has to cover every ad type the Baidu SDK supports, and I still need to check what it returns for an unknown type. A Robolectric test should build loaders through AdComponentLoaderFactory.createLoader with a BaiduSource and check the following. Splash (type 2) should place one child in the container and hear loaded, showed, closed. Reward video (6) should also report video finished plus rewarded or stimulated. Types 10, 11 and 14 should show and close. Feed types 3, 4, 5, 12 and 13 should show their data and report clicks.